ChatAdapter3 and ChatAdapter2 each carry their own copy of the code that turns one chat line into a bubble, picking item_chat_child for one side and item_chat_child2 for the other. If either copy changes, the two adapters can drift and show conversations differently. The bubble rendering should live in one place, with both adapters producing the same bubbles they produce now.

Right now ChatAdapter3's bind method clears llChat, since rows are recycled. Then it loops over item.getListX(). Before the loop it builds a LayoutInflater from the adapter's context. If Objects.equals(line.getSex(), 1), it inflates ItemChatChildBinding from R.layout.item_chat_child. Otherwise it inflates ItemChatChild2Binding from item_chat_child2. It sets tvText and adds the root to llChat. ChatAdapter2 repeats the same branch body, keyed on i % 2 == 0 instead. The only real difference is the condition. So I'll move the inflate-set-add body into a package-private static helper in ChatAdapter2, addBubble(LinearLayout, boolean, String), and pass it the side flag and the text.

The helper takes its inflater from llChat.getContext() rather than an adapter context. That context should be the same Activity context, so inflation should be unchanged, but it's worth a look. A static helper in ChatAdapter2 is enough here; a shared base class feels heavier than two call sites need. In ChatAdapter3, the LayoutInflater, DataBindingUtil, R, and child binding imports all go unused and can be dropped. Objects stays, because sex==1 is still evaluated in ChatAdapter3.

A test should check that a line with sex 1 produces an item_chat_child view and any other value, including null, produces item_chat_child2. It should check that the text lands in tvText and that rebinding a recycled row does not stack bubbles from the previous conversation.